The user-detail course fragment has fallen out of step with the shared code it builds on, so it probably no longer compiles. It imports the horizontal right-spacing item decoration from a package and under a name that no longer match the shared view code. It overrides a count callback under an old name the view interface no longer declares. It also calls a loading helper on the base fragment that is no longer offered under that name. The fragment should build again against the current shared classes, and its course strips, spacing and loading behaviour should stay as they are.

Today the fragment sets up two horizontal lists, rvTaRecommendCourse and rvAttachCourse, each with a RightSpaceDecoration from the view.decoration package at DisplayUtils2.dpToPx(10.0F). It overrides onCountChanged(int) as an empty method. showFollowCount, showToast and showLoading each call showErrorOrLoad() from BaseFragment2. The shared pieces have been renamed. The decoration now lives directly in the view package as RightSpacingDecoration. The view interface's int callback is now setEmptyViewHeight. The base fragment's loading-dismiss helper is now hideLoading6. The same rename shows up in sibling fragments such as TopicSignFragment, HotSpotFragment, RankingListFragment and TopicOldFragment, and AllCourseActivity uses the new decoration too. So this file just has to follow suit.

I considered keeping the old names alive with an alias class or a forwarding method in BaseFragment2. I'm not doing that, because the other callers already move to the new names and a second name would only drift again. The override has to take the interface's new name exactly. If it doesn't, the @Override annotation fails, and the interface method stays unimplemented in this class. Its body stays empty, as it is now. Each showErrorOrLoad() call maps one-to-one onto hideLoading6(), and the 10dp spacing is unchanged. I'm not changing what showLoading does in this rename. Whether it ought to show rather than hide a loader is a separate question that still needs a look.

Other screens that still reference the old decoration path, the old interface method name or the old base helper need the same treatment, and I should search the project for them. A test should check that the fragment compiles against the current interface and base class. It should also check that both course strips still get a 10dp right offset per item, and that a toast or follow-count callback leaves no loading indicator on screen.